In the rhyme lookup code, both methods that pick a rhyme table from `yunindex` keep the chosen table name in a variable named `cipaigelv`. That name suggests a cipai metre pattern. The variable actually holds the name of a rhyme-book table ("zhongyun", "pingyun" or "ciyun"), and `db.query` reads it to know which table to open. The misleading name makes this code harder to follow and easier to misuse. It should be renamed to say that it holds a rhyme table, with no change to which table is queried or what is returned. The same cleanup applies to other misnamed fields in the app.

Both lookup methods in DataSearch work the same way. They open the database and declare a String initialised to null. Based on `yunindex` (0, 1 or 2), they set that String to "zhongyun", "pingyun" or "ciyun" and fill `pingid`/`zeid` with cursor positions. They then pass the String straight to `db.query` as the table name. The variable is called `cipaigelv` in both methods. Nothing about a cipai metre pattern is involved here. When set, the value is always one of three rhyme-book table names. That mismatch is the whole problem: a reader expects metre data and finds rhyme data.

I am renaming it to `yun`, which matches the domain term the comments already use for these tables. A new constant or enum for the three table names would be a larger refactor. It would also touch the index-to-table branching that the position tables depend on, and that branching is fragile. The comments warn that the values in `pingid`/`zeid` are cursor positions, valid only while the whole table comes back in its stored order. I want the rename to be purely lexical, so that none of that logic moves.

Each method declares its own local, so I rename every use inside both of them: the declaration, the three assignments, and the `db.query` call. Missing any of them would break the build, and the compiler will catch that. The edge case where `yunindex` matches none of the branches stays as it is. The variable stays null and is passed to `db.query` exactly as before. I am not changing that behaviour here. The `rhymeid` handling and the cycle counts are untouched.

The same kind of cleanup applies elsewhere in the app. In ActivityView, `xingxiuname` holds the two view titles "格律术语" and "填词十法", so it becomes `viewname`, and its two uses in `setText` follow. Other files probably get similar renames. Any remaining references to the old names need a project-wide search. A local variable cannot be referenced from outside its method, but the field rename in ActivityView needs that check.

Tests should show that behaviour is identical. For each `yunindex` from 0 to 2, both methods should query the same table and return the same strings as before. At least one known row each should be checked for ping and ze, for example position 0 (ping) and position 1 (ze) in zhongyun, and a position just past 33 in pingyun. For ActivityView, `setText(0)` and `setText(1)` should still show their respective titles.